When every element in the data grid tree is unchecked, the plot tabs are cleared, but exporting still behaves as if the charts were there. The PDF, single-report and multi-sheet exports can still include the old category and interval charts. The chart getters can hand back stale or missing charts, and the category check breaks if the category tab is empty. The save dialog also offers an "All files" choice even though only Excel and PDF can be written. Exports should include only the charts currently on screen, and the dialog should offer only the supported formats.

When the tree selection comes back empty, the clearing branch removes the children of panelTabbedPlotCategoryArea, tabDuracionArea and panelTabbedPlotIntervalArea and refreshes the UI. It does not reset panelPlotDur or panelPlotInt. The exporters decide whether to include the interval and duration images by testing those fields for null. So after a clear they still point at the old panels, and the stale charts get exported. I'll set both to null in that branch, so the existing null checks in getReport and the multi-sheet path work as intended.

The category test has two problems. It calls getComponent(0) on panelTabbedPlotCategoryArea, which throws once that area has been emptied by removeAll. It also only excludes a JLabel, so anything that is not a label would count as a chart. I'll change it to require a non-zero getComponentCount and that the first child is panelPlotCategory itself, checked by identity. That says directly "the category chart is what's showing". I'm leaving panelPlotCategory non-null on purpose, because other code probably reuses that instance, and the identity check covers the cleared case without needing a null. The rule has to match in both getReport and the per-sheet export, because the comment says they share it.

getchartCategory and getchartInterval feed other consumers, probably the PDF exporter. They should return null when the chart isn't displayed, using the same identity test for the category chart and a null guard for panelPlotInt, instead of returning a stale chart or throwing a NullPointerException. Whoever calls them still needs a look to make sure they handle null.

Separately, the file chooser offers the accept-all filter. Choosing it leaves neither the PDF nor the Excel filter selected, and only those two formats can be exported. I'll turn it off with setAcceptAllFileFilterUsed(false) before adding the filters. The existing order, Excel first and then PDF, still leaves PDF as the default.

The test should build a populated panel, uncheck every node through the tree table model, export a PDF, and assert that the page text contains neither "Grafico Intervalo" nor "Grafico Categoria".